The contact lists under the organisation tab (consignors, consignees, carriers, drivers and staff) should only hold rows belonging to the logged-in company and the organisations in its group. Rows from companies of an unrelated group should not appear. Also, when a driver is added without choosing an organisation, that driver should belong to the logged-in company and show up in its driver list afterwards. Mixing in other groups' contacts is confusing, and a driver saved with no owner can end up hidden from everyone.

Each entry on the organisation tab (rl_consignor, rl_consignee, rl_company, rl_driver, rl_employee) opens a ContactListActivity backed by a table: customers filtered by type "cor" or "cee", carriers, drivers and staff. As I understand the present code, these lists are not restricted to the logged-in company's group. A row tagged with an organisation from another group can show up next to the company's own rows. The fix is to scope every list to the set of orgs in the company's group.

The group comes from the accounts table. Each account has a company_id and a group_id, and the orgs of a group are the company itself plus every account whose group_id is that company's id. In the scenario I'm targeting, the logged-in company is 88 and company 31 has group_id 88, so 31 belongs to it. Company 41 has group_id 9312 and must stay out. Filtering on the logged-in company_id alone looks like the simpler route, but it would wrongly drop 31's rows, so I have to resolve the whole group first.

The organisation field differs by table, and I need to check each one. Customers, drivers and staff keep it in company_id, while carriers keep it in master_pid. The filter therefore has to know which column to use per list, not assume company_id everywhere. For customers, the existing type filter still has to apply alongside the org filter, so consignors and consignees stay separate.

Adding a driver is the other half. When ContactAddDriverActivity saves without an org being picked, the record should get company_id set to the logged-in company, "88" here. Otherwise the new driver has no org, the group filter excludes it, and it disappears from the list it was just added from. I still need to look at how the add form builds its payload and fill in the company id only when the org field is empty, so an explicit choice still wins.

One knock-on effect is that rows with no org field at all will now be filtered out. An existing test in this class adds a staff member (赵六, E01) with no company_id and expects it in the staff list. It needs company_id "88" to reflect the new rule. Other fixtures or screens that rely on org-less rows probably need the same check.

The new test should log in as company 88 with the view permissions for all five lists. It seeds company 31 into group 88 and company 41 into a different group, then adds one row per list for each of the two orgs, using the right org column and type. For every list entry, it should wait until the org-31 row appears and then assert that the org-41 row is not shown. It then adds a driver from the drivers list with only name and phone filled in, checks that the stored record has company_id "88", and reopens the list with the same intent to confirm the new driver appears. That pins down the group resolution, the per-table column, and the default owner for new drivers.